In the WeChat login flow, the parameter that carries the authorization code is named `token`, both where the access-token request URL is built and where the access token is fetched. This is misleading, since the value is the OAuth code, not a token. Rename it so the code reads correctly.

Right now `buildAccessTokenUrl(String token)` puts that argument into the JSON object under the key "code", next to `appId`, `appSecret` and grant_type "authorization_code". `fetchAccessToken(String token, ...)` passes its argument straight into that builder. So the value is really the authorization code that WeChat returns and that gets exchanged for an access token. Calling it `token` mixes it up with the access token this method produces, and a reader could easily pass the wrong thing.

The fix is a plain rename to `code` in both private methods and their bodies. The request payload, the "code" key and the callback handling stay the same. Both methods are private, so there is no change to the public API. Whatever calls `fetchAccessToken` inside the class, probably the response handler, passes its argument by position and needs no edit, though its own local name is worth a look for the same mix-up. Since behaviour does not change, no new test is needed beyond the build still compiling.